When metadata loading fails partway, for example because a JDBC call throws SQLException while a table's primary keys or a column's details are being read, the result set and the database connection stay open. Repeated failed loads leak sessions. A failed load should still release everything it acquired.

Right now Table.loadMetaData asks DatabaseMetaData.getPrimaryKeys for a result set, copies each row into a map in primaryKeys, and only then calls rs.close(). If getMetaData, next or getObject throws, that close never runs. Column's metadata loading has the same shape. Database gets a connection from metadataSource, walks the catalogs calling loadMetaData, and calls releaseConnection only on the normal path. So any SQLException anywhere in the tree leaves the connection checked out. The fix is to wrap each body in try/finally so that rs.close() and metadataSource.releaseConnection(connection) always run, and to keep propagating the exception.

I'm not switching to try-with-resources. releaseConnection is a pool-style call, not close(), and the surrounding code uses raw types and explicit iterators. Plain finally fits that style.

A test should load a Database for a processor name that probably fails (for instance "other"), expect SQLException, and then check INFORMATION_SCHEMA.SESSIONS. Only the counting session should remain.